When the response body of a JSON response parser cannot be read into memory because the read throws, the body is never closed and its underlying resources are left open. A failed read should still release the body and then pass the original error on unchanged.

Right now the parser reads the whole response body into a byte array through requestTerminate.write(body.RemoteActionCompatParcelizer()) and only then builds the buffer it actually parses. If that read throws, control leaves the method at once, so the body is never closed and its stream or connection probably stays open. I want to close the body on exactly that failure path and rethrow the same Throwable, so callers still see the original error type and message.

I am catching Throwable and not a narrower type because anything thrown during the read should release the body. I am not wrapping the whole method in a try/finally, since the body's content type is still read through body.write() after the bytes are taken, and I don't want to change how the success path ends. Where the body gets closed on success still needs a look. A test should make the read throw, check that close is called once, and check that the same exception reaches the caller. A second case should confirm that a normal parse behaves as before.